In the CRM opportunity (商机) screens, opening a saved follow-up record and tapping 新增跟进任务 should bring up the task form already tied to the opportunity's customer. Today nothing checks that this path works or that the form names the right customer. The flow should work end to end, and a regression test should pin it down so that a broken hand-off does not go unnoticed.

The existing opportunity test walks the flow up to the follow-up list. It creates an opportunity, adds a follow-up through CreateCrmShangJiGenjinActivity, returns to CrmShangJiDetailActivity, switches the NoScrollViewPager to the second tab and waits for "客户认可方案" to appear. It stops there, so nothing covers what happens after the follow-up row is opened. The follow-up detail screen, CrmShangJiGenjinDetailActivity, has a linear_setTask entry that launches CreateCrmCusGenjinTaskActivity. That form needs the customer, which has to come from the opportunity and not from the follow-up itself. My guess is that this hand-off is what breaks. The form probably opens without the customer or with the wrong one, and that still needs a look in the detail activity's extras.

I'll extend the existing test and not write a new one, because the opportunity, customer and follow-up are already set up there. The test will click the row in listview_genjin and wait for the next activity. It then waits on StartHomeSupport::answered so the detail's request has settled, since tapping before the data arrives would test nothing. Last, it taps linear_setTask and checks that the new task form shows "冷链三号客户". The parallel pool and contact tests cover the same task form from other entry points, so the opportunity path belongs with them.